AppContainer's `initialize()` and `cacheLimit()` currently do nothing. At startup, workers can begin before the active profile is restored, so they may run for the wrong profile. Under memory pressure, the app's in-memory decoded images are never released. Both should do their jobs.

Right now both suspend functions in AppContainer are empty. VersoApp calls `initialize()` before the worker table starts. Because it returns at once, nothing stops a worker from running before the active profile is back. The orchestrator already keeps a startup state, `orchestrator.startup.value`, which can be awaited and which the startup sync code also uses. The simplest correct fix is to await it in `initialize()`, so the worker table waits on the same restore the rest of startup depends on. I won't add a second flag or poll. One edge case: if the restore never completes, startup blocks. That is probably acceptable, but the restore path still needs a look.

VersoApp runs `cacheLimit()` on mainScope under TRIM_MEMORY_BACKGROUND. Here I'll clear the Coil singleton image loader's memory cache. The disk cache stays, so images are read again from disk or network when next drawn. The safe call handles a loader that has no memory cache. A test should check that `initialize()` only returns after the profile is restored, and that the memory cache is empty after `cacheLimit()`.